The ad-unit accessors in AdManager and the event tracking calls are being renamed across all ad formats, but the banner ad still uses the old names. The banner has to follow, so that it keeps building and counts its show requests the same way as interstitial and app-open ads.

Today `BannerAd` gets its `adUnitId` field from `AdManager.getBannerAdUnitId()`. Its `show()` stores the listener as both `bannerListener` and `adLoadListener`, reports `bannerEvent.request()`, then calls `showBanner`. The other formats are moving to shorter accessor names: `getRewardUnitId`, `getAppOpenUnitId`, `getInterstitialUnitId` and `getNativeUnitId`. The interstitial and app-open ads now report `showRequest()` instead of `request()`. The banner needs the same two edits: read the id from `getBannerUnitId()` and report `bannerEvent.showRequest()`. The old names probably go away with the rename. I could keep a deprecated alias in `AdManager`, but that leaves two names for each id. Updating every caller keeps the naming the same across formats.

The order inside `show()` stays the same. The request is still reported before `showBanner` runs, whatever the result, just as the interstitial counts its request before its activity check. A test should check two things: the banner reads the banner unit id from the configuration, and one `show()` call reports exactly one show-request event through the banner tracker. I still need to check the remaining callers of the old names.